The topic detail tests tap views with a bare performClick(). That calls the listener directly and skips everything a real tap goes through. A row in 热门话题 also needs a manual scroll and a fixed wait before it can be clicked. On top of that, nothing checks that a topic the user has just followed can be opened again from 我关注的话题. I want these taps to behave like a user's tap, without hand-tuned scroll positions or sleeps. The test should also prove that the followed topic's entry in 我关注的话题 opens its detail screen.

Right now GambitDetailActivityTest waits until the topic list's adapter reports three items. It then calls topics.scrollToPosition(2), idles for 100 ms, looks up the "国家德比谁能赢" row through HomeFindFragmentTest.row, and calls performClick on it. The follow button is clicked the same way. performClick runs the listener directly, so any guard on a real tap never gets exercised, such as click throttling or a check that the view is shown and enabled. The fixed scroll index also ties the test to the current ordering. Other tests in the suite (CircleDetailActivityTest, HomeFindFragmentTest, CrunchiesActivityTest) are moving to a shared MyCenter.click and MyCenter.row. They use MyCenter.started to turn the last started intent into a running activity. This test should use the same helpers so all the tests tap the same way.

I'm using MyCenter.row(topics, …) rather than the manual scroll, because the lookup should find the row wherever it sits. HomeFindFragmentTest.row now walks one step past the last adapter position before giving up, so the final item is also checked after the last scroll. The first launch still checks the intent through shadowOf(all).getNextStartedActivity(), since that is what the assertion needs.

The new step is the one that matters most. After following, the test already waits for the topic to show with "已关注" in 我关注的话题. Next it should tap the row's clContainer, which is probably the view carrying the click listener rather than the row root. MyCenter.started should then confirm a GambitDetailActivity was launched, and the test waits until its window shows "国家德比谁能赢". That pins down that the followed list routes to the right topic, not just that some activity opens. I still need to check that clContainer exists in that list's row layout. The MyCenter import and the follow button's switch to MyCenter.click are the only other edits this file needs.